The chat panel no longer fits the model and protocol types the rest of the client now uses. Chat history, stamps, tags, notices, player roles, outgoing client messages and the ignore list have all moved to new types and accessors. Other users of chat, such as the map marker layer and Tag and Stamp themselves, are already on the new ones. Bring the chat panel onto the current session, stamp, tag and protocol APIs so it builds again. Its behaviour must not change: rendering, channel routing, copying, dev and mod commands, and ignoring.

The chat panel is still written against the older API. refresh walks session.getMessages(). appendMessages keys channels on Stamp.getChannelKey() and routes channel lines by getChannel(). messageLabel checks GameMessages.ChatLine.Notice and reads getDisplayText() and getSenderRole(). The moderator gate compares against AccountProtos.Account.Role. The selected channel becomes a tag through Tag.fromChannel. Around it, Tag now offers fromEnum, which takes a ChannelProtos.Channel.Type, and fromName. Stamp exposes getKind() returning that same channel type, plus isChannelMessage(). The marker layer already reads chat history via getContacts().get(Tag.fromEnum(...)). So the cause is a type and accessor migration that this file has not followed.

I want a straight mapping onto the new accessors, with no adapters and no helpers that bring back the old names. A shim would keep two vocabularies alive. The marker layer and Tag have already dropped the old one.

The mapping:
- Message lists come from session.getContacts(), the List<Stamp> map the marker layer uses.
- The per-channel key comes from Stamp.getTag().
- The channel index comes from getKind(), which already has the ChannelProtos.Channel.Type that channelIndex expects.
- Notices become GameMessages.ChatMessage.Category, and the label text comes from format() and getSource().
- Status toasts go through session.showMessage.
- Enum keys for localisation come from getValueDescriptor() instead of getKey(). I still need to check that EnumNames.toCamelCase accepts a descriptor for both the category and the channel type.
- The outgoing wrapper is GameMessages.LegacyClientMessage.
- The moderator check uses session.getPlayer().getSourceType() against Roles.Role.Type.MODERATOR, so the AccountProtos import gives way to Roles.
- getSelectedChannelKey uses Tag.fromEnum.
- addIgnore reads the set from session.getActiveContacts() and hands it to localizer.setIgnoredPlayers.
I should confirm that getActiveContacts really returns the ignore set and not some other contact set. I also need to check that it returns a mutable set, since the method adds to it in place.

Behaviour has to stay the same. refresh keeps the non-short-circuit |=, so every channel still appends even after one reports a change. appendMessages still returns false when the last stamp is already the one recorded for its channel. Notices still render through noticeLabel, tinted red with no copy listener. Regular lines still get the light role colour and a ChatCopyListener. The dev prefix is still gated on serverConfig.isEnabled(). appendMessages still reads the last element without guarding an empty list. I am not touching that here, but I should make sure the contacts map never holds empty lists.

Channel tags and name tags must stay apart. fromEnum prefixes "_" to the lowercased enum name, and fromName only lowercases. So a player named like a channel cannot collide unless the name starts with an underscore, which matches the old behaviour as far as I can tell. The UNKNOWN channel type is still skipped when the destination list is built.

Other places probably need updating alongside this: anything else that calls the old session, Stamp or Tag methods, and ImageList callers, since setItemImages and getItemImages are now setIcons and getIcons. Any place this panel or its destination list sets icons needs a look.

A test should pin down these points:
- refresh appends lines for every channel in one call.
- A repeated last stamp is not appended twice.
- A stamp with a non-UNKNOWN category produces a red label with no copy listener.
- "*mod " text becomes a mod command only when the player role is MODERATOR, and plain text otherwise.
- getSelectedChannelKey returns the "_"-prefixed tag for a channel selection and a lowercased name tag for a private conversation.
- addIgnore passes a set containing the lowercased typed name.